The post-share screen fetches its share image through a loader class and method whose names are unclear, unlike the rest of the app, which is moving to the image loading library's readable API. The share image should load exactly as before, but through code a maintainer can read and keep consistent with the other screens.

Right now `loadImage` calls `com.d.a.b.d_2.a().a(shareContent.imageUrl, new ImageLoadListener(this, callback))`. The names are unclear. From how the other screens use the same class, it looks like a singleton getter followed by a load-with-listener call. Those other screens are moving to Universal Image Loader's named API. Calls that fill an ImageView become `displayImage`, listener-based fetches become `loadImage`, the options type becomes `DisplayImageOptions`, and the scroll listener becomes `PauseOnScrollListener`. This screen only needs the bitmap delivered to a listener, so the counterpart is `ImageLoader.getInstance().loadImage(url, listener)`. Only the import is new.

`ImageLoadListener` and the `ImageLoadCallback` flow stay as they are. I still need to check that `ImageLoadListener` implements the library's loading-listener interface under its real name, or this call won't compile. I also need to confirm the loader is initialised at startup before this screen runs. A test should pin down that a share with an image URL fires the callback with the loaded image, and that a failed load still reaches the callback's failure path.